The geoprocessing parameter classes do not compile. GPRasterDataLayer and GPParameter import and annotate with `org.codehaus.jackson.annotate.h`, and no such type exists in Jackson. These accessors are meant to be skipped by Jackson JSON serialization: format, raster data URL, data type and parameter name. The classes need to build again, and those accessors must stay out of the JSON output and input.

Right now GPRasterDataLayer annotates getFormat, getRasterDataUrl, setFormat and setRasterDataUrl with `@h`, imported from the Jackson annotate package. That name is unclear and is not a Jackson annotation, so the import fails and everything that depends on these classes breaks. From the placement, the intent is clearly to exclude these derived accessors from Jackson's bean introspection. They only delegate to the wrapped gpRasterData, so they should not appear as separate JSON properties. GPParameter has the same `@h` on getDataType, getParamName and setParamName. The real Jackson 1.x annotation for this is JsonIgnore in org.codehaus.jackson.annotate, so I'll swap the import and each usage for it in both files.

I'm not restructuring serialization, for example with a mix-in or a custom serializer. The class already imports JsonSerialize and does its own parsing, so a straight annotation fix keeps the existing design. The other changed files probably contain the same stray `@h`, and I should search the whole project for it. For tests: serializing a GPRasterDataLayer with a format and URL set should produce JSON without separate format or rasterDataUrl properties, and parsing such JSON should still populate gpRasterData. Compilation itself is the first check.